The photo index and photo viewer tests each carry their own private copies of the same small lookups: finding a grid cell by adapter position, reading a TextView's text, and finding the ViewPager page currently on screen. The copies have drifted apart. The index test's page lookup does not idle first, does not skip zero-width children, and fails with a null pointer rather than a clear message when no page matches. I want one trustworthy version of each lookup, used by both tests and by the app-opening helper, so the tests behave alike and failures read clearly.

Right now PhotoIndexTest defines private static helpers: cell(index, position), which asks grid(index) for the view holder at an adapter position and returns its itemView; text(parent, id), which casts the found view to TextView and stringifies its text; and shownPage(pager), which walks children from index 0 until one's left edge equals the pager's scrollX. PhotoViewerTest has its own text and page helpers, and its open method reaches into the RecyclerView inline. TestApp.openIndex does the same inline RecyclerView lookup on the dashboard. That makes three places that know how to find a cell.

The real problem is the drift. PhotoIndexTest's shownPage has no upper bound on its loop: if no child lines up with scrollX, getChildAt eventually returns null and the test dies with a NullPointerException instead of saying what went wrong. It also skips the idle step, so it may read a layout that is still settling, and it can match a zero-width child that isn't really shown. PhotoViewerTest's page() already handles all three: it calls TestApp.idle(), loops only over getChildCount(), requires getWidth() > 0, and throws an AssertionError reading "no page on screen". That is the version worth keeping.

So I will put cell, shownPage and text in TestApp as package-level statics next to openIndex, follow and longPressAndPick, which both tests already use. cell will take any Activity rather than the Gallery192924 type, because the dashboard also lays out its sections in a RecyclerView with id recycler. openIndex can then click cell(dashboard, 0) itself. I considered a shared base class for the two tests, but they already lean on TestApp for everything shared, and a base class would add an inheritance layer for three small functions. Static helpers fit how the code already works.

In PhotoIndexTest, every cell, text and shownPage call switches to the TestApp versions, including inside the thumb and pickWallpaper helpers, and the local copies and the TextView import go away. I will keep grid(index), since the layout test still needs the RecyclerView itself for its layout manager. In PhotoViewerTest, page() shrinks to a call to TestApp.shownPage(v.pager), open uses TestApp.cell, and the RecyclerView and TextView imports go away. The viewer's permission-dialog check currently calls findViewById on the dialog directly. I will make it read android.R.id.message through TestApp.text on the dialog window's decor view, matching the index test, so both read dialog text the same way. TestApp gains the ViewPager and TextView imports.

The edge cases sit mostly in shownPage. Because it now idles first, the index test's tap-to-viewer check sees a settled pager, and a mismatch surfaces as an AssertionError rather than a crash. cell still assumes the holder exists, meaning the position must be laid out; a missing holder will still throw a NullPointerException. That is the same as before, so I am not changing it here. text still assumes the id resolves to a TextView.

No new test is needed. This is a refactor of test support, and the existing assertions pin the behaviour: the viewer opening on position 2 with title "Blue" and caption "A blue placeholder photo", the grid spacing and cell lefts, the share and wallpaper context menus, and the permission-rationale message in both tests. What I should confirm is that both suites still pass against the stricter shownPage. The index test in particular now depends on the shown page having a nonzero width after idling, which it should if the pager has been laid out.